The shared-state holder in th.co.garritec.EmbassyActivity is named just Z. That name says nothing about its purpose, and the adapters that read and write the selected movie, date codes and calendar flags through it are hard to follow. It should carry a descriptive name that every caller uses, with no change in behaviour.

Right now TodayFragmentAdapter's row click listener resets MainActivity.COUNT and reads the movie at the captured position. It then stores that movie in Z.SELECTED_MOVIE, sets Z.DATE_SELECTED to 0 and starts MovieDetailActivity. The other adapters lean on the same class: TodayAdapter, AdvanceAdapter, AdvanceFragmentAdapter and ComingAdapter use it for SELECTED_MOVIE, DATE_SELECTED, FRAGMENT_ACTIVITY, DATE_COLOR_CODE, DATE_CODE, IS_SELECTED_CALENDAR, CALENDAR_SELECTED_DATE and ADV_CONTEXT. The only problem is the one-letter name. I rename the class to Global and keep every field name as it is, so this is a pure rename.

In this adapter that means updating the import, the two assignments and the comment that mentions the static fields. The class itself and any remaining users elsewhere in the project, probably activities and fragments such as SelectFragment, also need updating, or the build fails on the old import. I am leaving the known quirks alone, including the position captured at bind time and the cast of context to Activity. There is no behaviour to pin down beyond a clean compile and a click that still opens the detail screen with the right movie.